Renaming a travel from the title dialog doesn't work. The field and the OK and cancel buttons are looked up on the wrong dialog, so the dialog probably fails as soon as it is built. If it did get as far as saving, a failed update would try to show its message from a background thread, and a successful one would close only a hidden outer dialog while the visible one stayed on screen. The dialog should let me type a new title and press OK. The title should then be saved and the dialog closed, or I should see "尴尬！更新失败" while the old title stays.

TravelTitleDialog extends AlertDialog, but nothing is ever shown through the subclass itself. The constructor inflates set_travel_title, sets it on a separate AlertDialog.Builder, and keeps the created dialog in the `dialog` field. show() then shows both. The trouble is that the constructor fetches contentTitleEditText, cancelTitleImageButton and okTitleImageButton with the dialog's own findViewById. That searches the outer dialog's window, which never received the inflated view, so those lookups probably return null. Setting touch listeners on them would then throw while the dialog is being built.

The inflated view is already a local in the constructor, so I search it directly. I make it final so the anonymous touch listeners, and the Runnable submitted to HttpTaskManager, can reach the OK button through it. Calling dialog.findViewById on the inner dialog is not a good alternative, because that dialog has not been shown when the lookups run. Searching the view we inflated ourselves always finds the children.

The save runs on an HttpTaskManager thread. In the ServiceException branch it calls Toast.makeText directly. A toast made on a thread without a looper fails, so the failure message would itself blow up instead of informing the user. I wrap that toast in activity.runOnUiThread. The finally block that re-enables the OK button only flips a flag on the view, and I keep it where it is.

On success the code calls TravelTitleDialog.this.dismiss(). That closes only the outer dialog, which the user cannot see, and leaves the builder's dialog open. I override dismiss() to call super and then dismiss the inner dialog too. Dialog.dismiss probably posts itself to the dialog's handler when called off the main thread, so calling it from the network thread should be fine; that is worth confirming. The same override also covers any other caller that dismisses the title dialog.

A test should open the dialog on a plain activity and take the inner dialog as the latest shown dialog. It types a title into contentTitleEditText and sends an ACTION_UP to okTitleImageButton. It then waits for the background load. For a travel the server does not hold yet, the latest toast should be "尴尬！更新失败" and the stored title should be unchanged. After a sync has sent the travel, renaming again should store the new title, and neither the outer nor the inner dialog should still be showing.